In the adapter's row-binding code, the local variable that holds each row's layout params is called `linearParams`. It never holds LinearLayout params. It holds `FrameLayout.LayoutParams` for the row container and `RelativeLayout.LayoutParams` for the time line. Anyone reading or changing the margin and height logic can be misled into thinking the row sits in a LinearLayout, and that is the kind of wrong belief that produces a bad cast. Please give the variable a neutral, accurate name wherever it appears. The margins, heights and the time-line look must stay exactly as they are.

At the end of the row-binding method there are two blocks. The first adjusts `holder.rel_oilAdapter`. It casts its params to `FrameLayout.LayoutParams` and sets a zero bottom margin on the last row (`index == data.size() - 1`), or a bottom margin of 20 on every other row. The second adjusts `holder.processLine` by casting to `RelativeLayout.LayoutParams`. A middle row gets `MATCH_PARENT` height and no margins. The last row gets a height of 37 and no margins. The first row gets `MATCH_PARENT` with a top margin of 37. Each branch reads the params, mutates them, and writes them back with `setLayoutParams`.

In all five branches the local is named `linearParams`, yet none of them deals with LinearLayout. The comment above the first block already warns that the cast requires the row's layout params to be `FrameLayout.LayoutParams`, and the variable name contradicts that warning. Someone who trusts the name might change a cast to `LinearLayout.LayoutParams`, or assume the parent is a LinearLayout when editing the row XML. Either would fail with a `ClassCastException` at runtime, not at compile time. So the fix is purely about naming: the variable should describe what it holds, not a layout type it never has.

I am choosing `layoutParams` over type-specific names such as `frameParams` and `processLineParams`. The same local appears in both blocks, each declared inside its own branch scope. A single generic name stays accurate whichever parent type a block casts to, and it will not go stale if a parent layout changes later. The explicit cast on each line already states the concrete type. I also considered hoisting the repeated get/mutate/set sequence into a helper, but that would go beyond a rename and mix a structural change into what should be a change with no effect on behaviour. I am leaving it out.

Each declaration lives inside its own `if` or `else` body, so renaming every occurrence cannot shadow or collide with another variable in the method. The conditions, the cast types, the margin values, the 37 height and the order of the branches all stay exactly as they are. No other file refers to these locals, because they are method-scoped, so nothing else in the project needs to change.

Since behaviour is meant to be identical, a test should pin the existing layout results rather than anything new. For a list of three or more items, the last row's `rel_oilAdapter` should have a zero bottom margin and the others a bottom margin of 20. The first row's `processLine` should be `MATCH_PARENT` with a top margin of 37. The last row's line should be 37 high with no margins, and the middle rows should be `MATCH_PARENT` with no margins. A row that is recycled into a different position should end up with that position's values.